The buffer classes build their field length errors by passing a bare 4 as the last argument to the DataFieldError constructor. Nothing in the code says that 4 means "value too long". Anyone reading or maintaining these getters, such as getIdetbError or getZbbuiError, has to go and look up what the number stands for. It is also easy to mistype or copy the wrong code into a new buffer. I want every length-overflow error in these buffers to say plainly that it is a length error. Behaviour stays exactly as it is today.

Each field getter in this buffer checks the field's length against its limit: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt, and 100 for zbbui. A null value is never an error. When a value is too long, the getter returns a DataFieldError with the field name, the label, the value twice, the field's position in values(), and the literal 4 as the error kind. The position argument is already explained by a comment, but the last argument is not. The 4 is a magic number, repeated in every getter of this buffer and in the sibling buffers that follow the same pattern.

DataFieldError is the natural home for a name that says what 4 means. I will use a named constant on that class, DataFieldError.LENGTH_ERROR, rather than declaring a local constant in each buffer. A constant per buffer would spread the same definition over many classes, and those copies could drift apart. Before I rely on it, I need to check that LENGTH_ERROR really holds 4. If it doesn't, this stops being a readability fix and becomes a behaviour change for any caller that switches on the error kind. Building an enum instead would touch the constructor signature and every caller, which is far more than this needs.

The replacement has to be total. Every length check in this file needs it: idetb, ideds, idana, idwoa, cenvt and zbbui, at positions 0 to 4 and 6. The getter that sits at position 5 between cenvt and zbbui has no literal 4 in the part I am touching, so I leave it alone. The other buffers with the same getter pattern, such as TotalImageContratBuffer, EtablissementFluxFinanciersBuffer and VueLogiqueSyntheseListeClients1Buffer, get the same substitution. That way no stray 4 stays behind. A project-wide search for the literal 4 passed to DataFieldError is worth doing afterwards.

Since behaviour must not change, a test should pin down the edges. A value exactly at the limit, for example five characters for idetb, returns null. One character over returns an error whose kind equals DataFieldError.LENGTH_ERROR and whose position matches the field's index. A null value returns null.